In the Grade 1 work-and-leisure quiz, the fire question says "We should not run away from fire, instead we should put it off." When a child picks the first option, "run away", it is marked wrong, because the app expects "go near". That teaches the wrong lesson. "Run away" should be the accepted answer and be marked "Correct!".

In Grade1_workandleisure2, question index 9 offers "run away" as the first option and "go near" as the second. The eranswer entry at that index is "go near", so erans1[9] is "no". Per the class comment, erans1[i] is "yes" exactly when ernames1[i] equals eranswer[i]. Because the answer is stored in two places, I change eranswer[9] to "run away" and erans1[9] to "yes" together, and update the comment's index-9 example to match. Swapping the option order instead would just move the bug.

The test opens the fragment through AppDriver from Dave_Grade1. It answers questions until randomNumber lands on 9, using erans1 to pick textView36 or textView37, and dismisses the marks dialog when it appears. On index 9 it clicks textView36, the first option, and asserts textView75 reads "Correct!". It stops after 100 questions and fails if index 9 never came up. The existing grade1 sweep over erans1 probably depends on erans1 being consistent with eranswer, so that needs a look too.